The table definition dialog only connects to one fixed Oracle database. The driver class, URL, user and password are hard-coded, and so is the result set view's connection. Anyone whose database is elsewhere, or whose credentials differ, has to edit the source and rebuild. These connection settings should be configurable through the tools' environment settings. When nothing is configured, the current values should still work as before.

Right now TableDefinitionView builds its JDBCConnection from literal strings. The driver is "oracle.jdbc.driver.OracleDriver" and the URL is "jdbc:oracle:thin:@127.0.0.1:1521:ALFRED". getOracleParams fills the user and password with literals too. ResultSetView has the same pattern with its own user and URL. The cause is simply that no configuration lookup exists at these call sites. I'll read each value through Environment.getProperty with keys from EnvConstants: PROP_DB_DRIVER, PROP_DB_URL, PROP_DB_USER and PROP_DB_PWD. Each call gets the current literal as its default, so an unconfigured setup keeps behaving exactly as it does today.

I could pass the values in through constructor parameters, as SQLGui does with its command-line arguments. That would ripple into every caller of these views, though. A shared property lookup keeps the call sites small and consistent. The two views keep different defaults, which is intentional, since each falls back to its own current target. I still need to check that EnvConstants really defines those four keys and that Environment.getProperty has the two-argument form with a default. A test should pin down two cases: a set property overrides the literal, and a missing one yields the old default.